The bookmarks list screen still types its business objects as the older network Business model. Other screens are moving to the serializable YelpBusiness type. The bookmarks fragment has to follow so that the same business object flows through the adapter, the presenter and the add-to-collection dialog without mismatched types. This keeps the migration compiling and consistent.

Today BookmarksListFragment imports com.dalrolio.android.model.network.Business. Two places use that type. One is the showDialog override, which passes the business to AddToCollectionDialog.newInstance along with this.collections. The other is onListItemClick, which reads the business from businessAdapter.getItem(position - 1).getBusiness() and hands it to presenter.onBusinessClicked. Related classes such as ActivityAddToCollectionV2, ActivityRankedBusinesses and SuggestedBusinessFragment are switching to com.dalrolio.android.serializable.YelpBusiness. This fragment has to switch too, because its signatures have to match whatever the interface, presenter and adapter expose.

The change is only the type: swap the import and retype both spots. I am not adding conversions or keeping both types around, since the other classes are changing their types directly rather than adapting. The position - 1 offset for the header row stays exactly as it is. Several things still need a look: the view contract that declares showDialog, the getBusiness() return type on the bookmark item, AddToCollectionDialog.newInstance, and presenter.onBusinessClicked. They probably need matching updates. Compilation is the main check. A test should confirm that clicking a row passes the right YelpBusiness to the presenter.